The home tab instrumented tests in HomeTabTest no longer finish: the home screen's endless loading animation keeps the main looper busy forever, so waiting for idle never returns. The tests should run to completion again so the home tab keeps its test coverage.

HomeTabTest runs under AndroidJUnit4 with Koin set up in @Before, and it exercises the home tab against ZenneDorViewModel. The home shows an indefinite loading animation. Without anything controlling Compose's frame clock, that animation keeps scheduling frames on the main looper, so anything waiting for the main thread to become idle hangs. With a compose test rule installed, Compose uses the rule's test recomposer, which probably pauses the infinite animation while the test waits for idle.

I want to avoid changing the production loading indicator just to satisfy a test. createEmptyComposeRule fits because the test does not host content itself; the activity sets it up. It needs the @get:Rule form in Kotlin so JUnit finds the field. I'll add a comment explaining why the rule exists even though the tests never call it, so nobody removes it as unused. The existing assertions stay as they are; the rule must only let them finish. I still need to check that the Compose UI test junit4 dependency is on the androidTest classpath.